TextBindingAdapters has grown several wrappers that only forward to another adapter: setTextValue and setDateText pass straight to setText, and setBackgroundImage passes straight to BindingAdapters.loadImage. Callers should use the real adapters directly, so each behaviour has one name and the adapter class stays small.

In PostDetailBinding, dateText and labelText both get viewModelLabel, one through setDateText and the other through setTextValue. Both bodies are just setText(view, text), so the two names say nothing beyond setText. setBackgroundImage only calls BindingAdapters.loadImage(view, url). Its comment says an empty or null URL leaves the view as it is. I am relying on that without checking it, so loadImage's handling of empty or null URLs needs a look. I will remove all three wrappers and the ImageView import that only setBackgroundImage used. Then the call sites point at setText and loadImage directly. Behaviour should stay the same, because the targets are the same calls the wrappers made.

PostDetailBinding is one caller, and AuthorPostItemBinding also uses setTextValue for titleText. Other bindings or layout XML probably use these names too, so I will search the whole project before deleting anything. Any leftover caller will fail to compile, which catches missed references. A test should check that the label and date text views show the label string unchanged, and that a null or empty image URL leaves backgroundImage untouched.